The live-server suite for the aviation hierarchy flow covers reading tags and handling dialogs on the Flight1 screen, but nothing checks the seat audit's delete path. An auditor can tap a seat, open its data, and remove a child item such as an oxygen mask. We need coverage showing that removing the oxygen mask detaches only that asset from the seat, while sibling items like the life jacket stay attached to the aircraft. Without this, a regression could unlink the wrong asset or every child under the seat, and no test would catch it.

The existing tests in this class drive Flight1 through Robolectric against a live database. They seed rows with `sql` and `asset`, simulate NFC reads with `tapNfcTag`, wait with `await` and `idle`, and assert on toasts and alert dialogs. The latest one checks that an alert dialog stops showing after a tag is tapped. None of them reaches the seat-level dialog where individual equipment is deleted, so that path has no coverage at all.

I will add one scenario that builds a small hierarchy. Two categories are merged in: 177 for life jacket and 178 for oxygen mask. Then I create an aircraft of category 1 and a seat of category 2 under it, with a jacket and a mask both placed under the seat. The test grants READ_PHONE_STATE and sets the device ID, as the other tests seem to need. It clicks the read button and taps the seat's tag. It then waits for the grid, clicks its first item, and waits for the "Seat data Loaded" toast.

The oxygen mask control lives inside a dialog, not an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` is the wrong tool here. I will import `ShadowDialog` and scan `getShownDialogs()` for the one that contains `R.id.oxygenmask`, since I cannot be sure which dialog is latest. After clicking it I confirm with `ok()` and wait for "Asset deleted Successfully". If the view is never found, the test fails with a null pointer, which is blunt but still a failure.

The assertions need to pin down both halves of the behaviour. The mask's GROUP_MASTER must become "0". The jacket's GROUP_MASTER must still equal the aircraft ID, which shows the delete did not touch its sibling. This assumes `asset` stores its fourth argument as GROUP_MASTER, which I should double-check in the helper. I am using tag and ID values in the 78 range so this test does not collide with the rows other tests create. No production code changes are needed; this only adds coverage.